The collection theme details pane, and several other personal-collection panes, are full of bare magic values. Events are created with raw numeric type codes such as 15 for a select event. Message dialogs are passed a literal 1 or 2 for the message kind. The theme directory name "Theme-Templates" is typed out by hand in many places. None of this says what it means, and any drift between copies fails silently. I want these call sites to use the named values that already exist or that belong with their owners, so the code reads plainly and stays consistent. Behaviour must not change.

Right now CollectionThemeDetails builds its synthetic select events with createEvent(15, "event_select"), once when setting up the theme list and once after a theme saves successfully. It shows dialogs through showMessageDialog with a third argument of 1 for the success message and 2 for the failure messages. It also passes the string "Theme-Templates" to onThemeSelect, onSaveTheme, onValueChanged and CollectionTheme.getAvailableThemes. Each literal is correct today, but nothing on the page says that 15 means "select", that 1 and 2 are dialog message kinds, or that the string has to match the directory CollectionTheme uses when it saves themes.

The event code clearly belongs to the event type definitions, so I'll use IWEventType.SELECT_EVENT from the event iface package. The same replacement applies in CollectionMetadataStandards, CollectionCatalogTemplateSelect and CollectionAccessDetail, which all call createEvent(15, ...). CollectionProperties has a matching case, createEvent(22, ...), which becomes IWEventType.NAVBAR_ENABLE_ITEM_EVENT. I need to confirm that those constants really hold 15 and 22 and that createEvent accepts them as plain ints. Otherwise the casts to IWSelectEvent and IWNavigationItemEnableEvent would break at runtime.

For the dialog kind, the values 1 and 2 line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. The uses match their meaning too: success gets the information icon, and both failure paths get the warning icon. I'll use the Swing constants directly rather than add a parallel set to UIManager, because showMessageDialog probably forwards to JOptionPane anyway. Adding the javax.swing.JOptionPane import is all it takes. CollectionMediaPublish gets the same treatment for its publish-success dialog.

For the directory, the cleaner owner is CollectionTheme itself, so I'll refer to CollectionTheme.THEME_DIR. Its own main method, which saves test themes, will switch to THEME_DIR as well, so saving and listing share one definition. I still need to check that THEME_DIR exists there, or is inherited from DefaultTheme, with the value "Theme-Templates". If the value differed even slightly, getAvailableThemes would quietly return nothing and the theme list would show only THEME_NAME_LIT.

While I'm doing this cleanup, CollectionTemplateEntityBaseProperties has similar problems. addMessage(3, ...) should use STATUS_ERROR, which needs verifying to equal 3. A private method named getHierarchyNames returns void but only loads a field, so I'll rename it to loadHierarchyNames. A boolean called Shhh really controls whether the existing-fuzzy prompt is visible, so I'll rename it to showExistingFuzzyPrompt. There are also two unused locals before the SelectionItem cast that can go. Neither rename touches behaviour, since the method is private and the flag is local.

Because the goal is purely readability with the same behaviour, tests should lock in equivalence. One test should assert that IWEventType.SELECT_EVENT is 15 and NAVBAR_ENABLE_ITEM_EVENT is 22. Another should assert that CollectionTheme.THEME_DIR equals "Theme-Templates", and that STATUS_ERROR is 3. With those in place, a theme saved under THEME_DIR should show up in getAvailableThemes(THEME_DIR). Then I'll do a quick manual check: selecting and saving a theme should still select the new entry in the list, and the success and failure dialogs should show their usual icons.